Network loads in MyCoursesActivity and several other screens run in coroutines that are not tied to the activity. They keep running after the screen closes and then update views that no longer exist. That wastes work and risks crashes. Each background load should be cancelled when its screen is destroyed.

Right now MyCoursesActivity builds a fresh CoroutineScope(Dispatchers.IO) and launches the purchased-courses fetch in it. It exits early when the session's user id is 0. Nothing holds or cancels that scope. If the user backs out while the API call is in flight, the job still finishes and probably switches to Main to touch binding and adapters of a destroyed activity. The same pattern repeats across Profile, PaidTest, Payment, TestHistory, Subjects, Chapters, CoursePlayer, WebView, Signup and Notifications.

The lightest fix is lifecycleScope.launch(Dispatchers.IO). It keeps the IO dispatcher, so the existing withContext(Dispatchers.Main) blocks stay as they are. Cancellation follows onDestroy, and there is no need to add and cancel a Job field by hand in every activity. The CoroutineScope import goes away wherever it is no longer used, and the lifecycleScope import is added. One thing to check is that the catch-all exception handlers may now also catch CancellationException. That seems harmless here, but it still needs a look. A test should show that finishing the activity mid-request cancels the job and that no UI update happens afterwards.